The tip-for-scheduled dialog, like the other app dialogs, sizes its window with an opaque utility call, `g_2.a()`, whose meaning is unclear. Readers cannot tell what the width is based on. The width call should plainly say it uses the screen width, and its behaviour should stay the same.

In `TipForScheduledDialog`, the window setup makes the dialog non-cancelable. It takes a value from `com.blankj.utilcode.util.g_2.a()`, multiplies it by 1f and passes that as the width to `setLayout`. The height is MATCH_PARENT and the background is transparent. The name `g_2.a()` tells a reader nothing. The other dialogs already use this value as the screen width they take 85% of, so the honest spelling here is `ScreenUtils.getScreenWidth()` from the same utilcode package. I'm not adding a local helper because every sibling dialog calls the utility directly, and this should stay consistent with them.

The same rename is needed in the other dialogs, covering their imports and comments. ForwardSendDialog also has Glide calls with unclear names that need the same treatment. The comment here should name the new call. A quick check should confirm that the dialog still fills the full screen width and full height, and that it still can't be dismissed by back press or outside touch.